Every VPNSwitchButton starts a background animation thread that loops forever, so each time the main screen is opened and closed, another thread stays alive for the rest of the process. The thread should stop once the button leaves the screen. The main-activity test should also check that a tap made while the server list is still downloading leaves the button not connected.

Right now initThread creates an AnimationTime runnable and starts it in an anonymous Thread whose run loops on while (true), sleeping between status checks. Nothing keeps a reference to that thread and nothing stops it, so destroying the activity leaves it running. I'll keep the thread in a field and interrupt it in onDetachedFromWindow. The loop will check Thread.currentThread().isInterrupted() instead of true. The loop sleeps with SystemClock.sleep, which probably doesn't throw on interrupt and may swallow it. That needs a look: if the flag gets cleared, the loop won't see it. I could tie the thread to the activity lifecycle instead, but detaching is the view's own signal and it covers every host.

The existing first-open test can pin this down. While the download dialog is showing, it taps the button and asserts the status stays NOCONNECT. It then destroys the activity and waits until no live thread has a VPNSwitchButton$AnimationTime frame on its stack. I'll scan stack traces rather than thread names, since the thread only gets Java's default "Thread-N" name.